Opening the ValU options screen without a payment method in its arguments crashes. The missing-arguments handling runs, but setup keeps going and fails on an uninitialized paymentMethod. The screen should exit cleanly through its fallback instead of crashing.

In ValuOptionsFragment's setup, when the arguments lack the payment method, the else branch calls FragmentExtensions.handleMissingArguments with getFallbackAction(). Execution then falls through to fetching ValU tenures. It reads paymentMethod, finds it null and calls Intrinsics.throwUninitializedPropertyAccessException("paymentMethod"). The existing comment admits this happens. So the handler runs its fallback and the fragment still throws right after.

The smallest fix is to return from the else branch once the handler is called, so the tenure fetch only runs when paymentMethod was assigned. I'll keep the null check and throw as a guard for any other path and reword the comment to match. Moving the tenure logic inside the if branch would also work, but it would nest more code for no gain. A test should launch the fragment with empty arguments, then check that the fallback action runs, that no exception is thrown and that the view model is never asked for tenures.